When a second Preview screen opens over an earlier one, the earlier one stops being itself. Going back to the first Preview and pressing save stores the second screen's picture. It may also put it in the wrong folder, because drawings and photos are stored apart. Graffiti and Sticker likewise carry on with the newer image. Each Preview should keep the picture and kind it was opened with for its whole life. That way saving or editing from any Preview in the back stack acts on what that screen actually displays.

PreviewActivity is handed its input through two public statics, bitmap and sType, which callers set just before starting it. Every later use reads those statics again at the moment of use. That covers the visibility of the Graffiti and Sticker actions, the image shown in initData, the save folder (type 4 goes to /my_pic_draw, others to /my_pic_dm), and the bitmap written on save or cached as graffiti.png. Once another Preview is started, the statics are overwritten. The older activity still in the back stack then saves or edits the newer picture, possibly as the newer type.

The smallest fix is to capture both values when the activity object is created. I'll use two private final fields, mBitmap and mType, initialised from the statics in their declarations, and read them everywhere the statics are read now. Field initialisers run at construction, before onCreate, so the values match what the caller set right before starting this screen. I considered passing the data through the Intent instead. That would mean changing every caller and parcelling a possibly large bitmap, so keeping the static hand-off but snapshotting it is far less invasive. One caveat: an activity re-created by the system would read whatever the statics hold at that moment. That limitation already exists today and this change doesn't address it.

The test should open a Preview with one bitmap and type (a red drawing, type 4). It then opens a second Preview with a different bitmap and type 3 and saves from it. Next it returns to the first one, advances the clock so the timestamped filename differs, and saves again. The draw folder should then hold two files, every file there should decode to red at pixel (0,0), and the other folder should still hold one file.